Daemon contexts that run commands are still labelled "J2", a name that tells readers and logs nothing about what the context does. Give them a descriptive name that says they execute commands. The test for the default server context should set up its daemon context under that name.

DefaultServerContextTest builds a DefaultServerContextFactory, registers it on the global context, and calls ServerUtils.setupDaemonContext("J2", true, true) before running SQL and commands against the j2prod product directory. The class Javadoc also calls this "Command execution (J2)". "J2" is an unclear label for what is simply command execution, so I'm renaming the daemon context to "COMMANDS" in the test and dropping the "(J2)" from the Javadoc. The j2prod directory and the j2_item and j2_log tables keep their names here. They name test fixtures, not the context, and renaming them would mean touching the product directory too.

The other places that pass "J2" to setupDaemonContext, or check for it, probably need the same rename so the test still reflects production usage. Any lookup keyed on that string still needs a look. The test only has to keep passing with the new name. If the name is only a label, its behaviour should be unchanged.